Across the app, shared preference files are opened by passing a bare 0 as the mode argument, including the message-badge flag in the Firebase listener service. That literal hides what the mode means. Every call should state its private mode explicitly, so readers and lint checks see the intent and behaviour stays the same.

Today the Firebase listener service writes the "com.torlanix.notifymessage.has.new.notify.message" flag into the "com.torlanix.notify.message" preference file. It opens that file through TorlaNixApp.appContext.getSharedPreferences and passes 0 as the mode. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is readability: a bare 0 looks like a placeholder, and it invites someone to "fix" it into another mode. I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, which this file does not have yet.

The value stays the same, so the file name, the key, the apply() write and the EventBus post all behave as before. The same literal appears in AppPreferences, WelcomePageSubscriber, LanguageSettingSubscriber, MemberCodeLoader, DebugDialogClickListener and the Kotlin PromotionEngineFragment. I will change those together, adding the Context import wherever it is missing, so no raw 0 mode is left behind. A test only needs to confirm that the badge flag is still written and read back from the same preference file.